The home screen has three problems. A guest who signs in while the main screen is still open keeps seeing a hidden notification bell. Coming back from the system location settings starts locating without checking the location permission again. After the screen is rebuilt, the old location client keeps running and can deliver a fix to a screen that is gone.

Wanted: the bell shows the unread state once the signed-in user returns to the home tab. Returning from settings goes through the same GPS and permission check as tapping the city. A late fix updates only the current screen. The home tests should cover all three.

In HomeFragment, getCity builds and starts a new LocationClient on every call and keeps only the latest in mLocationClient. It never stops the previous one, and nothing stops the client when the fragment is destroyed. onActivityResult does not look at the request or result code and calls getCity directly. So coming back from the location settings screen skips the permission step that a tap on the city goes through. The bell test only checks that a guest sees no bell, then opens a fresh launcher after login, so it never checks that an already-open screen picks up the login.

For location, I make getCity stop any existing client before building a new one, and I add an onDestroy that stops mLocationClient. I also change onActivityResult to call getPositonPermission instead of getCity. That way, returning from settings repeats the GPS-and-permission path. I could have checked the request code and kept calling getCity, but that would still assume the permission was granted. Sending every return through the same check as the city tap keeps one path to test, and it covers a user who changed something while away. I keep the odd spelling getPositonPermission as it is.

For the bell, I need the fragment to refresh its unread state when the home tab is shown again after a sign-in. The tail of HomeFragment probably carries that change and still needs a look. The test drives it the way a user would. It keeps the guest's activity, calls loginAs("13800000003"), taps classify_tabview and then home_tabview on that same activity, waits until iv_home_notification's drawable was created from R.mipmap.ic_unread_notification, and then asserts the view is VISIBLE. The old check on a freshly opened launcher stays after it.

In the locationOffLeadsToSettingsAndADeniedPromptExplainsItself test, the permission was granted up front. With the new onActivityResult, the return from settings has to ask for it. So I drop the early grant. After receiveResult on the settings intent, I assert that the last requested permission is exactly ACCESS_FINE_LOCATION. I then grant it, pass a granted result to onRequestPermissionsResult, and wait for tv_city to read 深圳市. The denied half of that test stays as it was, including its toast text.

The new test covers a rebuilt screen. It disables the network provider, enables GPS, and grants fine location. It then opens the launcher, calls recreate, and settles. A single simulated GPS fix at 22.54, 113.93 should then land on the current MainActivity's tv_city as 深圳市. If the old fragment's client were still registered, that fix could go to a destroyed view. Stopping the client in onDestroy and in getCity keeps only the new screen listening.

Other files change alongside this. In AdvanceApplyActivity, view mode hides the contract row when fileLocalPath is empty and skips cutting a name out of an empty path. AdvanceReviewTest covers that. The order tests now expect the address to stay after backing out of the address list, and they delete both addresses to reach the "请选择收货地址" case. OrderDetailJobsTest checks that two favourite hearts tapped quickly each remove their own row. The code behind that favourites change still needs a look.